Several test classes and step helpers each keep their own copy of a helper that reads the latest toast's text. The copies behave differently: with no toast, some return null and others return an empty string. For styled toasts with a custom view, some read only a TextView and others dump the whole view. A single shared toast reader is wanted so every test checks toasts the same way and the duplicates can go.

Right now ScenicSpotTest has a package-private static toast() that returns null when there is no toast. Otherwise it returns ShadowToast's text, or falls back to the TextView text when the toast's view is a TextView. HomeRowSteps, PlaceListSteps, UserSessionSteps and HotelSteps each have a near copy. RoutesAndCultureTest returns "" for no toast and dumps the view otherwise. MeTabSteps idles the main looper and joins the text with a view dump. These differences make assertions quietly depend on which copy a test happens to call. I'll add one public toast() to AppHost, which already has dump(). It returns "" when there is no toast and the plain text when there is one. For a custom view it returns the TextView text, or dump() of any other view. Every caller then moves to it.

The empty string is chosen because many callers use .contains(), and a null there would throw. The assertEquals checks in ScenicSpotTest expect a real string anyway. One behaviour goes away: MeTabSteps idled the looper first. Its toasted() still wraps the call in runUntil, so that is probably fine, but it's worth a check. Tests should pin down the plain toast, the styled TextView toast, and the case with no toast.